In the help center, a user opens a section, goes back to the section list, and then searches. If they press back while the search results are showing, they should land on the original list of sections with the search box empty. This path has no coverage yet and needs to be pinned down.

This adds only a test, so the help center's back handling stays as it is and this case simply becomes guarded. The path the test walks is this. HelpCenterActivity keeps some back stack of screens: the section list, a section's articles, and search results. A back press is expected to close search by clearing the etSearch text and restoring the sections. The fragile part is the order of steps. First a section is entered ("Requests") and left with onBackPressed. Then the user searches. Stale state from the section that was left could make the second back press go somewhere else, such as reopening the old section or finishing the activity, when it should just close the search. I still need to check how the activity handles this; it probably tracks whether a section is open separately from whether a search is active.

The test goes from SupportActivity to HelpCenterActivity using the existing next, tap and waitFor helpers. It types "password" and waits for the matching article to appear. Then it presses back and asserts that the search text is empty and that "Requests" is visible again. That requires assertTrue to be imported.